Several calls across the app and its tests pass bare magic numbers. SharedPreferences "MyPref" is opened with mode 0, and the calendar indicator styles are set with 3 and 1. Readers can't tell what these mean without looking them up. Replace them with the framework's named constants so intent is clear, and keep behaviour exactly as it is.

Right now the test that runs every screen's ad callbacks seeds the email preference with getSharedPreferences("MyPref", 0). LoginListener and SignInTest open the same file with a literal 0 too. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It just says what is meant. This file doesn't import Context yet, so I need to add that import. The seeded "email" value and everything else in the test stay as they are.

I'm doing the whole sweep together, so the writer in LoginListener and the readers in SignInTest all spell the mode the same way. Home's calendar calls get the CompactCalendarView style constants for the same reason. I assume those constants equal 3 and 1, and that still needs a check. No new test is needed. The existing assertions on the stored email should pass unchanged, and that confirms the prefs file being read is the same one that was written.